MainActivityAction, the lambda that runs several MainActivity actions by variant, is hard to read and partly misdocumented. Its class comment says unknown variants return a LoadingDialog, but the code returns a NativeAdContainer. An inline comment calls that container "a dialog with argument 14". The dispatch method has the opaque name i(). Several branches fetch companions, lazy holders and controllers they never use, and set a state through needless casts. I want the class cleaned up so it reads honestly and simply, with each variant's behaviour left exactly as it is. Its sibling callback classes are getting the same tidy-up.

MainActivityAction dispatches on variant. invoke() calls i(), which runs variants 0 to 10 through run() and returns Unit. Any other variant builds new NativeAdContainer(context, 14). The class comment says a LoadingDialog comes back, and the default branch's comment calls the result a dialog. Both are wrong about what is constructed, and 14 is passed as a mask-like value rather than a dialog argument. I'll correct both comments so they name NativeAdContainer and describe 14 as its mask.

The bodies carry a lot of dead weight. Case 0 reads AppUtils.kvStore into a local it never uses. Case 1 pulls ConnectResultActivity.Companion and MainActivity.Companion into locals and uses only the first, so it can call ConnectResultActivity.Companion.start directly. Case 2 reads AdManager.adSlots, MainActivity.Companion, VpnController.lazyInstance and NavigationHelper.getVpnController(), then calls the static VpnController.stop(context) without any of them. Case 7 reads kvStore, the companion and lazyInstance for nothing. It also sets the network tip by casting getNetworkTipState() to MutableState twice and storing Boolean.TRUE in a local first. Once those go, the MutableState and AdState imports are unused too.

The one removal I want to think through is the getVpnController() call in case 2, because touching a lazy holder can trigger initialization. stop() is static and takes only a context, so I believe the lookup only forces the lazy instance into existence. It still needs a look to confirm that nothing in stop() relies on the controller having been created first. Case 7 still calls NavigationHelper.getVpnController() for selectedServer, so that path keeps its behaviour. I'm also leaving alone that case 2 calls stop() as soon as showAd returns instead of waiting for the ad. The comment already describes that, and changing it would alter behaviour.

For the name, I'll call the method invokeVariant(), and MainActivityContent gets the same name, so these lambdas share one convention. A rename-only approach, leaving the dead locals in place, would keep the noise. Splitting each variant into its own class would be a larger restructuring than a readability pass needs. The method is public, so before renaming I need to find every caller of i() and update it. Most callers probably go through invoke(), which I'll point at the new name. The direct setValue on getNetworkTipState() compiles only if that getter returns a MutableState type, as getResumeCount() does in the click handler. I need to check that, or keep a single cast.

Other files want the same treatment: TrafficUpdateCallback, ConnectionListener, MainActivityClickHandler and MainActivityContent. Each has leftover NavigationHelper lookups or unused companions, and some also have casted MutableState writes. ConnectionListener also gets clearer local and parameter names, and MainActivityContent's Javadoc needs correcting. Wherever a NavigationHelper import becomes unused, it comes out with the locals that used it.

A test should pin down the dispatch contract. Variants 0 to 10 return kotlin.Unit, and a variant above 10 returns a NativeAdContainer. Variant 7 with no network should set pendingAction to a variant-6 action and make the network tip state true, without navigating. With a network but no selected server, variant 7 should go to the server list. Variant 2 should show the secondary full-screen ad with a variant-1 listener and then call VpnController.stop. Variant 1 should start the result page with argument 2.